The form-editing code (adding a field to a page, adding or removing a widget appearance, copying a field, and regrouping widgets under parents) reaches deep into the engine's page and object internals. It finds a page's annotation array and resolves references in ways that differ from class to class and no longer match the page and object APIs used elsewhere. These operations should work on any page, including one that has no annotations yet. They should validate page numbers against the document's page count, and they should behave the same as radio-button and FDF import code that also appends annotations to pages.

Right now the form class gets at a page's annotations through `page.getEnginePage().getDict().getAnnots()` and `setAnnots(...)`. It does this in `add`, in `addFieldAppearance` and in the appearance-removal path. To check a page number it asks the engine for `getEngineDoc().getPageTree().getRoot().getCount()`. To resolve indirect objects it calls `getObject()` on `PdfObjectRef` in the field-tree helpers: `pruneKidsOutside`, `attachKid`, `attachToFields`, `mergeSingleKid` and the parent lookup loop. Other classes do the same job differently. `RadioButtonField` goes through `getAnnotationCollection().getArray()` and `FdfReader` goes through `getPageInfo().getAnnotations()`. So "the page's Annots array" has three spellings, each tied to a different engine detail.

I want one way in. The page exposes `getAnnotsArray()` and `setAnnotsArray(...)`, so every caller that appends a widget or annotation should use those. That includes Form, RadioButtonField and FdfReader, which all change together. The lazy-create pattern stays as it is: if the array is null, set a fresh `PdfArray` owned by the engine page, then add. This matters most for pages with no annotations, because both `add` and `addFieldAppearance` must create the array before appending. The kid-widget loop inside `add` follows the same pattern for each widget.

For the page-number guard I would rather count through `document.getPages().size()` than walk the page tree root. The guard keeps its exact shape: it rejects `pageNumber <= 0` or a value above the count, and it throws `ArgumentOutOfRangeException3` with the same message. Both counts should agree for a well-formed document. Using the pages collection also matches how the code then fetches the page with `get_Item(pageNumber)`, so the check and the lookup rest on the same source.

Reference resolution moves from `getObject()` to `getValue()` throughout, including the `Fields` array lookup when AcroForm stores it indirectly. In the copy path, `createIndirectObject` hands back a reference, so `Field.fromObjectRef` is the right factory there rather than `fromObject`. The `FieldEntry` import is unused and goes. I could have kept the engine-level calls and only patched the ones that differ. That would leave three paths to the same array, and any future engine change would break them one at a time.

Some edge cases need a look. Removing an appearance still assumes the page already has an Annots array. That holds if the widget was found there, but a page whose array has gone missing would fail just as it does now, so I leave that path's behaviour unchanged. `mergeSingleKid` still reads the page's `Annots` through the parent dictionary's `""` key rather than through a page accessor. That is probably fine, but it is worth checking that it points at the same array that `getAnnotsArray` returns. The radio-button path builds its new array with the page cast to `PdfCatalog`, and I keep that owner argument as it is.

Tests should cover a few cases. Adding a field to a page that has no annotations should create the array and list the widget. Adding a second appearance through `addFieldAppearance` should append to that same array and set the widget's page link. Removing an appearance should drop it from the page's array. Page numbers 0 and count+1 should throw. Copying a field should produce a field whose widgets point back to the new parent. Adding a radio option and importing FDF annotations onto an empty page should both succeed.